The dependency factory in the `app.signin` package does not build. It imports names that no class in the project carries, passes constructor arguments in orders that no longer match, and some of its numbered branches build the wrong class for their slot. Because of this, the Koin modules cannot route their definitions through it, and they still construct everything by hand. I want the factory to compile against the project's real classes, so each index yields the right object with correctly ordered dependencies. Branches whose classes exist nowhere in the project should fail clearly instead of blocking the build.

Today `ServiceFactory` switches on `index` and, for each case, resolves dependencies from an `InjectionScope` through `BeanInjector.kotlinClassOf` and `scope.get`, then calls a constructor. Many of its imports name something the project does not have: `app.account.AccountStore`, `app.billing.BillingService`, `concurrency.TaskScope`, `injection.InjectionScope`, `app.loginstate.LoginModel`, and more. Several constructors also disagree with the real classes. `SyncManager` gets two arguments, while the module builds it with five. `OnboardingViewModel` gets `navigationContext` first. `PerfStatsRepository` gets `(service, dao)`. `VersionRepositoryImpl(0)` checks the service for null and then throws it away.

Most of the names map cleanly onto existing types, so I plan to rebind them with import aliases rather than rewrite every branch body. `TaskScope` becomes `kotlinx.coroutines.CoroutineDispatcher`, `InjectionScope` becomes Koin's `Scope`, `InjectionParameters` becomes `ParametersHolder`, `AccountStore` becomes `WebViewUrlBuilder`, and `PurchaseManager` becomes `SubscriptionLauncher`. That keeps the branches readable and leaves the lookup pattern unchanged. A wholesale rename of local variables would be an alternative, but it would touch every branch for no behavioural gain.

Where a branch builds the wrong class, I fix the constructor instead. Branch 12 should build `StudentLoader(classroomService)` and 13 should build `ClassroomRepositoryImpl` with the user repository, DAO and service. Branch 18 builds `ListLoader(discoveryService)` and 19 builds `RemoteListLoader(listService)`. Branch 22 takes only the stats service, which is `CatalogService` here. Branch 21 also resolves `InstrumentDao`, and 23 passes its service through. Branch 11 resolves the repository it calls `deepLinkRepository` as `PurchaseManager`, that is `SubscriptionLauncher`. The main module binds that class to `DeepLinkRepository`, so the lookup should probably still find it.

Branch 3 gains the static data repository, `PerfStatsDataSource` and `ClassroomRepository`. It wraps the dispatcher as `CoroutineScope(SupervisorJob() + taskScope)`, mirroring how the module currently builds `SyncManager`. Branches 4 and 26 need the concrete `app.data.UserRepository` while the rest keep `repository.UserRepository`. The data module binds the former as the latter, but that pairing still needs a look per constructor.

Indices 1, 10, 16, 25 and 27 build classes no source in the project holds: `AnalyticsTracker`, `PerfSummaryViewModel`, `SessionDataLoader`, the `LibraryClient` list loader and `SubscriptionViewModel`; index 24 builds `FlagsRegistry`, a copy of library internals. I move their bodies into a separate file so they can return once those classes compile. In their place, one combined branch throws `IllegalArgumentException` naming the index. Because that branch is listed explicitly, those indices never fall into `else`, which keeps handling 29 and any other value outside 0 to 28.

The modules must change alongside this. The main module needs a `CoroutineDispatcher` single for `Dispatchers.IO`, a `File` single for the cache directory, and an `AppsFlyerConfiguration` single, because the factory resolves these by type. The module and data module definitions then call `ServiceFactory(2, n)` and cast the result, keeping their existing `bind` clauses.

Tests should start a Koin module and resolve each wired index, checking that the concrete type comes back. They should check the argument order for `OnboardingViewModel` and `PerfStatsRepository`, and that `SyncManager`'s scope runs on the injected dispatcher. They should confirm that each withdrawn index throws `IllegalArgumentException` and that index 29 still reaches the `else` path.